In ThoughtsHandler, the text shown as the dialog's body when a user is temporarily removed sits in a variable called `title`, which misdescribes it because it is passed as the message, not a title. The variable should be named for what it holds so later edits don't confuse the two. Behavior must not change.

In the else branch of ThoughtsHandler, an AlertDialog.Builder is built with R.style.Theme_Dialog. A Tamil notice with a contact address is stored in a local named `title` and passed to `builder.setMessage`. The builder is then made non-cancelable and given a positive button labelled "சரி". Nothing calls `setTitle`, so the name `title` is simply wrong. Anyone who later adds a real title could easily mix the two up, or pass this string to `setTitle` by mistake.

I'll rename the local to `message`, matching the setter it feeds, and keep the string and every call exactly as they are. Inlining the literal into `setMessage` would also work, but a named local keeps the long literal readable. The variable is local and only used on the next line, so nothing else needs changing. There's no behavior to test beyond confirming the dialog still shows the same text.